The shared base activity no longer builds against the current APIs of the classes it uses: the call-us support manager, the Flutter bridge and its communication class, the rich alert model, the app-update and feature-config models, and the font-scale helper. The new base activity for the stocks module extends it, so that module cannot build either. The base activity should compile against these APIs with its behaviour unchanged: the same priority-customer nudge, SF_ALERT routing, force-update decision and downtime alert. The page-load start time must also be readable outside the activity's own subclasses.

The base activity wires up several things in onCreate. It observes the call-us manager's priority-customer live data and starts the Flutter bridge with init data taken from authManager. When a downtime feature config applies, it queues a RichMessageAlert on CoreApplication. It also decides whether an app update is forced. Each of these calls is written against an older shape of its collaborator: getter calls such as getPsSupportLiveData(), getAlertType(), getDeeplink(), getDowntime() and getName(); named arguments such as initData, ctaCancel, richMessage, ctaRemind, postButtonToast and featureConfig; a forceUpdate field; a FlutterCommunicationImpl class; and an ex.createException() extension. Those APIs have changed, so this file fails to compile. BaseEquityActivity subclasses it and overrides getFlutterCommunication, so the stocks module is blocked too.

My plan is to follow the current API in each place and leave the logic alone. Where the collaborators now expose properties, I read callUsManager, psSupportLiveData, alertType, deeplink, downtime, name and isForceUpdate as properties. The visibility check on the manager is now a function, so I call getVisibilityForCustomerSupport(). The Flutter bridge takes initializationData. The default communication class is FlutterCommunication. The font-scale failure is reported through FontScaleConfiguration.createException(ex). I considered keeping thin compatibility shims on the collaborators instead. That would leave two names for every member and hide which one is real, and this file is the consumer that has to follow.

The RichMessageAlert constructor calls need the most care, because a wrong mapping still compiles while putting text in the wrong slot. In the downtime path, the message goes to message, ctaRemind to cta, postButtonToast to toastMessage, ctaCancel to cancelCta, and the feature config to data. In the call-us nudge, ctaCancel becomes cancelCta and the positional arguments stay where they are. I want to check each mapping against the model's parameter order.

Stricter typing causes a few smaller breaks. findViewById(android.R.id.content) now comes back nullable, so I assert it with !!. The content view always exists once setContentView has run. Result.Error can no longer infer its type argument inside handleApiError, so I give it Any explicitly. The ui state delivered by the observer is now nullable. The when over PriorityCustomerUiState therefore needs a null branch to stay exhaustive. I make that branch do nothing, so a null emission is ignored instead of reaching a handler.

pageLoadStartTime loses its protected modifier. Something outside the subclass chain probably reads it for page-load timing, and I still need to find that caller to confirm the wider visibility is needed. The layout-timing listener is still attached only when page_load_response_time_logging is true. The Flutter bridge is still initialised after injection, because its init data reads authManager.

Once it builds, tests should pin the following behaviour. With build 120, a forceUpdateVersion of "120" forces an update and sets isForceUpdate. A newVersion of "125" forces one. A null newVersion does not. An SF_ALERT with an anchor click goes to the HTML handler, while a non-cancel click on the rate-us deeplink opens the in-app rating. The downtime alert carries its title, message, CTAs, toast and config in the right fields. A null priority-customer state shows nothing. BaseEquityActivity's getFlutterCommunication falls back to the base default when its injected field is not yet initialised.